The "rate this app" option in the general options screen opens the store page for a fixed placeholder package id, not for this app, so users land on the wrong listing. It should open this app's own store page, whatever package it ships under. The settings export and import buttons should keep working as before.

Right now case 27 of OptionsActionListener builds a market URI with a hardcoded id of com.example.app. If opening the store succeeds, it finishes the activity. That id is a placeholder, so the link never matches the installed app. The clean fix is to build the URI from this.activity.getPackageName(). That follows the app if its id changes or a build variant adds a suffix. The about screen and the main dialog listener have the same placeholder problem and get the same fix. Cases 25 and 26 call d2 on pickImageLauncher and pickFolderLauncher. In OptionsGeneral those fields are ActivityResultLauncher instances, so I call launch instead. The file name and OPEN_DOCUMENT intent stay as they are.

The try block stays. Where no store app exists, the fallback path still applies, and finish still runs only after startActivity returns. A test should click option 27 and check that the started intent's data is market://details?id= followed by the app's own package name. It should also check that options 25 and 26 launch their result contracts.